The info dialog no longer builds after the text-rendering classes it uses were reworked. It calls the key-table expander through a companion instance that no longer exists. It assigns text through a property that the rich-text view no longer offers. It passes an integer text size where the format spec now takes a Float. The dialog should compile again and show its message, key tables and homepage link just as before.

In its content-building code, the dialog runs the message from StringFormatter.getMessage through KeyTableExpander.companion.expand, passing flags for the calculator mode and the format. It then gives the result to a RichTextLayout, or to a UrlTextView when a page key is set, by assigning `text`. When showLink is set, it builds a LinkView whose FormatSpec receives `d` as the size. Those three calls no longer match the reworked APIs. KeyTableExpander now has a @JvmStatic `expand(text, capitalize, html)` on its companion, so I call it as KeyTableExpander.expand, with the same argument order as before. The text views are being moved to setText(...) in other places too, such as ConversionsAdapter, so I do the same here and don't add a property back. FormatSpec's size is now a Float, so I convert with d.toFloat(), as the callers in MenuDialogFactory and ColumnLayoutFragment do.

The other calls stay as they are: setTextSize(d), the padding and the layout params. I am only matching signatures, so the rendered output should not change. A check should open the dialog with and without a page key and with showLink turned on. It should confirm that key tables still expand, that the link text shows at the same size, and that the build compiles.